When a business program run by the executor throws from init or execute, including an Error rather than an Exception, the program's term is skipped and its job slot is never freed, so a later shutdown hangs. The request should instead get a -9 reply, term should still run, and the slot should be released.

Right now the call to prgInst.init and prgInst.execute sits directly inside the outer try, which only catches Exception. A throw from the program jumps past the program's term call, the clearJinf step and the cancel/timeout override, straight to the outer handler. That handler sets -9 and logs, but the slot is never cleared. An Error is not caught here at all. I'll wrap just the init/execute call in its own try that catches Throwable, prints the trace, sets retcode to -9 and logs. The normal term path then still runs, exactly as it does for an error return. I'll also widen the outer catch to Throwable and call clearJinf(no) there when prgInst is non-null, so a throw from term itself still frees the slot.

Rethrowing the Error is not an option, because it would kill the worker thread and the request would get no reply. Whether the thread itself keeps running after an Error probably needs a look too. A test should cover a RuntimeException and an Error thrown from execute. For each it should check for a -9 reply, that term was called, that a second request on the same thread is still served, and that ec.term() returns instead of waiting on a slot.